In the in-hand delivery order list, pulling up to load more while type is 0 leaves the load-more spinner hanging. In both the in-hand and delivered order lists, a failed request or a network error also leaves the refresh or load-more indicator stuck. The lists should always settle after a pull, whether the request succeeds, fails or errors.

Right now the onLoadmore listener calls finishRefresh when type is 0. That does nothing to close a load-more gesture, so the footer spinner keeps spinning. The in-hand request takes no page, so a load-more pull has nothing to fetch and only needs to close its spinner. I'll call finishLoadmore on that branch too, which makes both branches the same. I'm keeping the if/else shape rather than folding it in this change.

The second problem is in the request callbacks. The failure branch and onError only show a toast and never go through dealWithDataList, which is probably where the refresh or load-more state gets finished. So I'll call dealWithDataList(null, isLoadMore) in both places, and do the same in the delivered-list fragment. I still need to check that dealWithDataList handles a null list without crashing and that it doesn't clear existing items when a load-more fails. A test should pull to refresh and pull to load more with a failing response and with a thrown error, and confirm the indicators stop each time.